On the ready-to-ship detail screen, two things misbehave after a price refresh. When the refreshed rate list has fewer entries than the selected shipment's index, the app keeps resending the same pricing request instead of settling. And the "pay with" spinner restores the previous choice by its old position, so it can land on the wrong option when the list order changes. A short rate list should be treated as a failed pricing, and the spinner should reselect the same option by its text.

In onSuccessPackagesAPI, if selectedShipmentIndex is at or past the end of data.lstAllRatesForPayment, the code calls getPackagesPrice(calleeType) again and returns. If the backend keeps answering with the same shorter list, this repeats with no end and the user is left stuck. The guard already avoids indexing past the end and leaves the stored list and selection as they are. What fits better is treating this case like a failed request through onFailurePackagesAPI(calleeType), which presumably reverts whatever triggered the pricing. I still need to check that onFailurePackagesAPI handles every calleeType the success path can receive, and that it has no side effects that assume a network error.

In the spinner refresh, the code checks that availableOptions contains tmp but then selects tmpSelectedIndex, the old position. If options are added, removed or reordered, that position can point at a different item, or even past the end. Selecting availableOptions.indexOf(tmp) keeps the contains check meaningful. Tests should cover a rate response shorter than the selected index, which should follow the failure path with no second request, and reordered payment options, where the same text stays selected.